UI tests driven through the shared test driver leak canvass state into one another. The app's local store lives for the whole test process, so a test can start with data a previous test left behind. Each test should begin from a clean canvass state, so results don't depend on test order.

AppDriver is a TestRule that wraps the compose rule and runs the test body inside a try/finally. Nothing in it resets persisted app data before a test runs. The canvass data sits in a DataStore that stays open for the lifetime of the process. Robolectric runs many tests in one process, so whatever one test writes is still there when the next test starts. That makes results depend on test order, and tests that assume a fresh install become flaky.

Deleting files under the app's data directory probably wouldn't help while the DataStore instance is still live and caching. So the reset has to go through CanvassRepository itself. I'll add a clearAllLocalState entry point there and call it at the top of evaluate, before base.evaluate. Clearing before each test, rather than only in the finally block, also covers a previous test that crashed midway. That function is a new API on the repository and still needs writing. It should probably complete synchronously, so the test doesn't race a pending write. A good regression test writes canvass state in one test and asserts that a later test sees none.